The fragment code that builds infotip popups reaches the host context and resources through short, opaque accessors such as Y(). These names are hard to read and easy to confuse with one another. We want the popup code to use the standard, self-explanatory fragment accessors, so readers can see what is being fetched. The behaviour must stay the same.

In the click handler for the PDF preview fragment and for the AED defibrillator fragment, the popup width is computed from the margines_zawartosc dimension. That dimension is read through podgladFragment.Y() and defibrylatorAedFragment.Y(), followed by getResources(). Y() appears to return the fragment's required context. The same one-letter style shows up elsewhere in the project: X() where the activity is meant, Z() for the view, s() for strings, r() for resources. So the cleanup should cover all of them together, including the base fragment and the other action and dispatch handlers, and probably more files still need a look.

I will replace Y() with requireContext(). That keeps the throwing semantics, whereas getContext() could return null and would change behaviour. Each call already sits inside the null check on the binding, and the binding is only alive while the view exists, so requireContext() should not throw there. Nothing else in these branches changes: the width arithmetic, the anchor view and the popup arguments stay as they are. A test should check that the popup width comes out the same as before, for example the pager width minus two margins in the certificate case.